Our API call sites obtain the service with `Api.with()` and then cast the result to the concrete interface, e.g. `(Api.with() as VipApi)`. These casts are noisy and only fail at runtime. I want the order creation and confirmation calls in the cart activity to get a typed `VipApi` directly, with no cast, matching the rest of the cleanup.

In BaseICartActivity, `createOrder` and the Google Pay confirmation path inside the purchase callback both call `Api.with()` and cast the result to `VipApi` before calling `createOrder` and `confirmOrder`. `Api.with` already takes a type parameter, and other call sites use `Api.with<VipApi>()`. So the cast adds nothing and would only surface a mismatch as a ClassCastException at runtime. I'll switch both sites to `Api.with<VipApi>()` and drop the extra parentheses around the confirm call. The arguments stay exactly as they are: paymentId "28", currency "USD", the purchase token, subscriptionId and productId. The request and response handling don't change either.

The same sweep covers sibling files. Their `Api.withString() as VipApi` casts and intermediate function references become direct typed calls, and raw MessageBean integers become named types. Behaviour should be identical. A test only needs to confirm that create and confirm still hit the same URLs with the same parameters.